The event list screen talks to its pull-to-refresh layout through unreadable names. It registers its listener with N, finishes with c and i, and imports f_2 and g_2 from jl and ll. Its shared helpers come from a bare util package. Nobody can tell from reading what the screen does with the refresh layout. The same pattern runs through other screens and helpers. The code should call the layout's real listener and finish methods, with no change in behaviour, so it can be read and maintained.

Today MyEventActivity passes an anonymous g_2 to smartRefresh.N. In onRefresh it resets currentPage to 0, and requestEventList increments before it sends, so a refresh fetches page 1. In onLoadMore it simply calls requestEventList again. When the result is null, the request failed or the server returned a non-200 code, and the screen calls c() and then i() on the layout, leaving the list untouched. The shared util helpers show what those letters mean: c pairs with finishRefresh, g with finishLoadMore, and i with finishLoadMoreWithNoMoreData. The listener is the refresh-and-load-more listener that SmartRefreshLayout takes through setOnRefreshLoadMoreListener, and f_2 is its RefreshLayout. I'm keeping the mapping one-to-one, so the failure branch still finishes the refresh and marks no more data. It does not swap to plain finishLoadMore, the way the dynamic list does. That would change behaviour, and this should be a rename only.

The helpers already live in app.ui.util, and updateRefreshState now takes a RefreshLayout?. Both imports have to follow in the same step, or the call sites stop compiling. That step also covers the dynamic list activity, the document list presenter and file list fragment, and the ClickUtils debounce helper. Other callers of the old packages probably still need a look. Tests should pin the behaviour down. A refresh should request page 1, and a load-more the next page. A null result should end in finishRefresh and then finishLoadMoreWithNoMoreData.